The welfare coupon screen (WelfareNewActivity) still refers to the old StringUtil helper and the old TitleBar view. Across the app these have been renamed to StringUtils and CommonTitleBar, and other activities are being moved to the new names. This screen needs to follow so it builds against the renamed utilities. Its visible behaviour must not change: the same title, back icon and "使用说明" action, and the same coupon filtering by pay type and price.

Right now WelfareNewActivity imports com.elrevex.enterprisehouse100.util.StringUtil and com.elrevex.enterprisehouse100.view.TitleBar. It declares a TitleBar field, builds it in initViews with new TitleBar(this) and calls init with the "使用福利券" title, the back icon and the "使用说明" action. In the response callback it uses StringUtil.isNotEmpty(payType) to decide whether to filter through WelfareBean.getCanUse. The project is moving to StringUtils and CommonTitleBar. ApprovalPersonActivity, UnifiedActivity and TrainEndorseActivity are being switched in the same sweep. If those old classes are going away, this file will stop compiling unless it follows.

The fix is a rename at each use site: swap both imports, retype the field, change the constructor call and the isNotEmpty call. I'm keeping the existing init(...) call. Before relying on it, I still need to check that CommonTitleBar offers init with the same (String, int, listener, String, listener) signature, and that StringUtils.isNotEmpty treats null and empty strings the way StringUtil did. The filter condition must stay exactly "payType not empty or price >= 0", so a missing payType with a valid price still filters.

Nothing else in this file should need changing. I should still search the rest of the project for leftover StringUtil, TitleBar and PrefUtils references, because other files in the sweep rename those too. There is no logic to test beyond a successful build. A quick manual check of the title bar and the coupon list, with and without a payType and price, would confirm nothing shifted.